Several files import the toast helper ui.common.util.ToastUtil under the alias ToastUtils. The class really is called ToastUtil, so the alias misleads readers and makes search by the real name miss these call sites. Refer to it by its actual name throughout, with no change in behavior.

Right now this file imports ui.common.util.ToastUtil as ToastUtils. In saveLocalBill it calls ToastUtils.showToast twice: once for the upload-success message when result.code is 200, and once for result.message when the login has not expired. The alias is only a rename. It changes nothing at runtime, but it hides the real class name, and a whole-word grep for ToastUtil misses these calls. A plural ToastUtils could also be mistaken for a separate class.

The fix is to drop the alias and call ToastUtil directly at each use. I'm not adding a typealias or a wrapper called ToastUtils, since that would only keep the confusion going. The same alias appears in the request/create/edit bill helpers, AgreementActivity and FeedbackActivity, so those change together. Otherwise a mixed naming is left behind. Before finishing I'll search for any leftover ToastUtils references. The only real check is that everything compiles; the toast text and the conditions around it stay exactly the same.